The navigation graph is wired inconsistently. Most destinations hand their content over as a prebuilt value, but the point-detail dialog is written inline, and every screen names its navigation callback differently: `navigation`, `navigateTo`, `onSwitchScreen`, `onNavigateUp`, `onNavigationButtonClick`. The map's `id` argument is a nullable string with no default, while point ids are numbers. I want every destination wired the same way, with one callback name for forward navigation and one for going back. The map id should be an integer that has a clear "no point" default. That makes new screens easy to add and the graph easy to read.

Right now the `CFNavHostContent` graph mixes styles. Most destinations pass something like `OnboardingContent(navController)` or `MapContent(scaffoldState, navController)` straight in as `content`. `DonateScreen` and `CreateUserScreen` are called inline. The point-detail dialog is also inline and builds `PointDetailDialog` with an `onNavigationButtonClick` that navigates to `Screens.ConfirmPointScreen.route`. The map destination declares `id` as a nullable `NavType.StringType` with no default, so opening the map without a link reads it as null.

I'm standardising on one shape. Each destination's content apart from `DonateScreen` and `CreateUserScreen` becomes a small class that holds `navController` and is invoked from a lambda. Composable and bottom-sheet destinations get `(this, it)`. Dialogs get only `(it)`, because dialog content has no animated scope. I'm using lambdas rather than keeping the content values passed directly, because the wrappers then stay plain classes with an `invoke` operator and the graph builder only ever sees ordinary content lambdas. The point-detail dialog moves into `CFNavHostPointDetailContent` as well, so only `DonateScreen` and `CreateUserScreen` keep their navigation logic inline.

Alongside that, the screens' callback parameters become `onNavigate` for forward moves and `popBackStack` for returning. That covers `DonateScreen`, `CreateUserScreen`, the no-internet, confirm-point and point-detail screens, and the new `CommunityScreen` and `ProfileScreen`. `CreateUserScreen` keeps going through `navigateToRoute` and not a plain `navigate`. For this class to call it, `navigateToRoute` in the host file has to be internal rather than private, and `handleBoxClick` gets the same treatment. In the host composable, `isBottomBarVisible` and `backStack` become plain `State` holders instead of delegates, because the bottom bar and FAB wrappers take them as state objects. The `LaunchedEffect` then keys on `backStack.value`.

For the map, `id` moves to an integer argument built by `IntIdArgumentBuilder`, defaulting to -1 to mean "no point". The deep link comes from `MapDeepLinkBuilder`. The main edge case is that a plain map open now yields -1 instead of null. Any code that reads `id` and checks for null, probably in the map view model or map screen, still needs a look so it checks for -1 instead. A deep link whose id is not numeric will no longer parse as a string, and I should confirm how the builder handles that. The donate dialog destination swaps its transitions to `CFNavHostSlideInTransition` and `FadeOutExitTransition`, and I need to check they match the old enter and exit behaviour.

The bottom-sheet destinations still need a `BottomSheetNavigator` registered on `navController`, or building the graph throws, and nothing here changes that. I also have to make sure the receiver passed as `this` in the bottom-sheet lambdas is what `CFNavHostSuccessSavePointContent` and `CFNavHostSuccessCleanedPointContent` expect, since a bottom sheet's content scope differs from a composable's. All three dialogs keep `usePlatformDefaultWidth = false`.

Tests should pin down four things. Navigating to the map route without an argument gives an `id` of -1. A link matching the map deep link delivers its integer id. The point-detail dialog's primary action still reaches the confirm-point screen, assuming `CFNavHostPointDetailNavigate` is meant to keep that target, which I need to verify. Create-user navigation still clears the back stack the way `navigateToRoute` does with `inclusive = true`. A quick check that the whole graph builds with the bottom-sheet navigator in place would catch signature mismatches among the wrappers.